The capability-parsing code in CheckCapabilitiesMaintained is cluttered with explicit casts to CapabilityDetails on every element pulled from the eligibility response's capability list. Each comparison and assignment wraps the same lookup in a cast, which makes the loop hard to read and hides what it actually does. I want this cleaned up so the element type comes through on its own and the casts are gone. Behaviour must not change: subscription data still comes from the first entry, and for each capability the last matching entry still wins.

Right now CheckCapabilitiesMaintained checks that getCapabilityDetails() on the CheckEligibilityResponse is non-null and non-empty. It reads mIsSubscribed and mSubscribeId from the first entry. Then it loops over every index and sets mCanChecKWriting, mCanBillPay, mCanCheckByMail and mCanRemoteDepositeCapture from isIsEligible() whenever getCapability() matches the corresponding CapabilityEnum. Every one of those reads casts the element to CapabilityDetails. That only makes sense if the list getter returns a raw List, and getting rid of the casts depends on that getter being typed. I need to make sure getCapabilityDetails() returns List<CapabilityDetails>. If it doesn't yet, it has to change along with this class, because dropping the casts against a raw list won't compile.

I'm keeping this to removing the casts. The loop could also pull get(i) into a local, or become an enhanced for loop or a switch on the enum, and either would read better. But a mechanical cast removal keeps the comparison order, the index-based access and the "last entry wins" semantics exactly as they are, and it is easy to review as behaviour-neutral. Each check is its own if rather than an else-if chain, and I'm leaving that alone too.

Edge cases stay the same. The null and empty guard is untouched, so a missing list still skips the block, and the fields presumably keep whatever they already held, as the existing comment suggests. The enum comparison still uses ==, which is fine for enum constants. If an entry's getCapability() returns null, it just matches nothing, as it does today. A null element in the list would throw either way. Dropping the casts doesn't change that, and I'm not adding handling for it here.

Other places that read getCapabilityDetails() probably carry the same casts and need a look, so the cleanup stays consistent. Tests should pin down the current behaviour: subscription fields come from the first entry, each of the four flags follows its matching capability, a duplicate capability takes the later entry's eligibility, and a null or empty list leaves the fields alone. Having those tests in place shows the cleanup changed nothing observable.